DateUtils has two ways to format a seconds timestamp. One is formatTime, and it only passes its arguments on to getRuleTime. Some screens call it, such as the join-progress screen and the my-comment list. I want one formatting entry point for all callers, so that times are formatted one way everywhere. The redundant alias should go, with no change to the shown times.

In DateUtils, formatTime(String seconds, String pattern) only returns getRuleTime(seconds, pattern). Callers therefore get exactly the same output from either name. That means the alias adds nothing except a second name to keep track of. In JoinProgressActivity, the single-step branch calls formatTime on getSubmissionTime for time2. The rejected branch calls it on getSubmissionTime for time1 and on getRejectTime for time2, all with the pattern "yyyy-MM-dd HH:mm". MyCommentAdapter does the same for item.getDate(), and its comment names formatTime. I'll point every caller straight at getRuleTime and then delete formatTime. I won't keep formatTime and remove getRuleTime, because getRuleTime is the one with the real body.

Behaviour shouldn't move at all, because the delegation is exact. Null or empty timestamps behave as they did before, whatever getRuleTime does with them. Once formatTime is gone, any other caller I miss will fail to compile. So I need a project-wide search for formatTime to catch the remaining callers, and I'll update comments that mention it. A test should pin down that these screens still show submission and reject times as "yyyy-MM-dd HH:mm" text. Ideally it checks this against getRuleTime on a known seconds value, which guards the behaviour rather than just the rename.